The onboarding fragments, including the AISP select-provider screen and the credit steps, build their blocking error dialogs with an `AlertDialogBuilder` from a bare `dialog` package. These dialogs should use the Material Components dialog instead, so they follow the app's Material theme and the modules no longer rely on that helper.

Today `showError` in `AispSelectProviderFragment` builds its dialog with `AlertDialogBuilder` from the `dialog` package, which sits outside the Material library the fragment already uses for `Snackbar`. The dialog is not cancelable, so it closes only through one of its two buttons, and each button sends its paired intent. I want the builder swapped for `MaterialAlertDialogBuilder` and that behaviour kept as it is. Only the import and the constructor call need to change. The builder chain and `setCancelable(false)` stay the same. A bare Material `AlertDialog` would lose the Material theming, so I am not using that.

Other fragments already chain `setTitle` and `setMessage`, but this one calls `.title(...)` and `.message(...)`. I still need to check that those calls resolve on the Material builder, probably as extensions somewhere, or rename them to the standard setters. The same swap goes across the credit fragments. Some of them also replace other helpers, such as the `observers` functions and `TextInputIds`. A test should check that the error dialog cannot be cancelled and that each button sends its intent.